Marker options can't carry a marker's string id, whether it lies flat on the map, or an icon name, set in the same chained style as the other options. Marker code that keys markers by string id needs these on the options object. Without them, that information has to be tracked separately.

Today MarkerOptions holds fields such as infoWindowEnabled, a VerticalAnchor anchor and a MarkerType, and its setters like setMarkerType and setDetail assign the field and return this for chaining. Marker already reads its options back, for example falling back to VerticalAnchor.CENTER in getMarkerAnchor, and MarkerManager keeps markers keyed by string id. So the options object is the natural place to carry the id, a flat flag and the icon name. An iconName field is probably already declared, since I only need a setter that assigns it. Keeping the id only in MarkerManager's lookup would mean a built marker can't say which id it came from.

I'll add id and flat fields, fluent setId, setFlat and setIconName, and a getId. Defaults are a null id and flat false, because the fields start unset. Nothing here reads flat back yet. Wherever the flag has to reach the native side probably needs a getter or some wiring, and that still needs a look. A test should check that each setter returns the same instance. It should also check that getId returns the assigned value, and that it returns null when no id was set.